The contact list name dialog, used for both creating and renaming a list, cannot show its error messages. The editor needs message ids for a blank name, a name that is too long, one containing emoji, a name already taken, and a failed save. Users should see the right message for each failure.

I am moving ContactListEditor onto the app's own BaseViewModel, RxJava types and the app.contacts3 use cases. Its validation and create paths report failures as effects carrying a string id from StringIds. For example, a failed create emits CreateContactListError(StringIds.errorCreateFailed). StringIds has no entries for these errors yet, so the editor needs five of them: blank name, name too long (the editor caps names at maxNameLength, 255), emoji in the name (checked with containsEmoji), name taken, and create failed.

StringIds already maps readable names to com.melvevex.toolkit.R.string resources, as with iconLabel and totalContactsLabel. I will follow that pattern rather than point the editor at R directly, which keeps the view model apart from the resource package. The target resources are probably empty_list_name_error, list_name_length_error, error_no_emojis, contacts_list_name_taken and contacts_list_save_failed. I still need to confirm that each one exists in the toolkit. A Robolectric test against the stub gateway should pin down two things. First, creating "Leads" succeeds and is stored. Second, then creating "leads" yields ContactListNameError(errorNameTaken) and leaves the lists table with exactly one row.